The Vungle native ad loader needs an Activity to build its ads, but the adapter hands it whatever Context the mediation layer supplies. The loader should get an Activity. If a load request comes with a non-Activity context, it should fail through the adapter listener with a load error instead of crashing or misbehaving inside the Vungle SDK.

Today VungleNativeAdapter passes the raw `context` to `vungleNativeAdLoaderFactory.create`, and the factory accepts a plain Context and forwards it to VungleNativeAdLoader. I'm narrowing the factory parameter to Activity, so the adapter has to supply one. I could add an `is Activity` check with its own invalid-parameters branch. But the whole load body already runs inside a `catch (error: Throwable)` that reports through `onAdFailedToLoad(errorFactory.createError(error))`. A plain `context as Activity` therefore throws ClassCastException for an application or service context, and that exception lands in the existing error path. I'll note this in comments at both the cast and the catch so nobody later narrows the catch and lets the cast escape. The cast also runs before `privacySettingsConfigurator.configure` and the SDK init. With a non-Activity context, neither of those happens.

Any other caller of VungleAdLoaderFactory.create probably needs a look as well, since its signature changes. Tests should check two things. An Activity context reaches the factory unchanged. A non-Activity context produces exactly one `onAdFailedToLoad` with the `createError` result and never calls the factory.